The vault status screen does not build or render correctly. The "Dead links (N)" header is given a general text style where a font weight belongs. The "Reading your vault…" loading row is given an alignment constant where it needs a horizontal arrangement. The "Clear Media Cache" row's content treats its receiver as a custom handler type instead of the row scope it is actually given. Each layout node also runs an extra step after its key hash is set. I want these composables to match the standard Compose calls, as the neighbouring screens do, so the status card shows reliably.

Right now the lambda class has several mismatches with what the Compose calls expect. The dead-links header passes `TextStyles.BODY` into `Texts.text` in the sixth slot. The fifth slot stays null, and the sixth is where a `FontWeight` goes. The caller-side bits are `1597440`, the same as the trust cards' name line, which passes `FontWeight.Companion.getSemiBold()` in that slot. So the header should pass a semi-bold weight there too, at its existing 16 sp. The header still counts the whole list, so it can read higher than the number of rows listed. That behaviour stays as it is.

In the loading branch, where the ordinal is neither 2 nor 3, `RowKt.rowMeasurePolicy` gets `Alignments.FIT` as its first argument. That parameter is the horizontal arrangement. The vertical alignment is already `Alignment.Companion.getCenterVertically()` in the second slot. I'll pass `Arrangement.INSTANCE.getStart()` as the first argument. That is what a plain `Row` uses by default, so the spinner and "Reading your vault…" text sit at the start, centred vertically. I don't want to invent a custom arrangement when the default already fits. `Arrangement` is already imported.

Case 4 is the content lambda of the cache row. It casts `obj` to `ActionHandler4` and builds the label's modifier with `modifierFor(companion, true)`. A row's content lambda gets a `RowScope` as its receiver, so that cast probably fails as soon as the row composes. I'll cast to `RowScope` and use `weight(companion, 1.0f, true)`. That gives the label a filled weight of 1, so it takes the free width and pushes the size value to the far end. The `composer5.changed` check still runs on the receiver, so the 4-or-2 dirty-bit logic is unchanged. Only the comments that name the type need updating. The size part stays as it is: a null `Long` opens an empty group, and otherwise the value is formatted.

Both node setups in this class call `Updater.applyKeyHash` right after setting the composite key hash and before setting the modifier. What that call does is unclear. It is not part of the usual sequence of setting resolved locals, key hash and modifier. Sibling code is dropping the same kind of extra step: `NodeUpdates.F` in `VaultStatusKt` and `AppHelpers3.markNodeUpdated` in the trust cards. I'll remove it in both places here so every node setup follows the same order. Everything else in those blocks stays.

I also need imports for `FontWeight` and `RowScope`. `TextStyles`, `Alignments`, `ActionHandler4` and `Updater` may no longer be used in this file, so I should check whether their imports can go. The same cleanup is happening elsewhere: `ColorPalette` is becoming `AppColors`, and `BottomSheets.sheet` is becoming `Sheets.modalSheet`. I should keep this file consistent with that, but nothing else here seems to depend on it.

A test should compose the status card in each state. With dead links, it should check that the header reads "Dead links (N)", with N equal to the full list size, and renders semi-bold. In the loading state, the row should show the spinner followed by the text, aligned at the start. The cache row should compose without a cast failure, and the label should fill the remaining width. It should also be checked with both a null and a non-null size, to confirm the size text appears only when there is a value.